The hand-written object graph cannot yet supply the concurrency API, the DRM service or the app-data value that playback code needs. Asking for them either fails or, worse, silently builds something wrong. One example is a plain String made from its empty constructor where a device id was expected. The DRM service's SMIL response comes back as text, so the service must be able to read plain string bodies. Platform and language types should never be guessed at: a missing binding should fail loudly. This matters so the real application class can start under tests.

Today `AppComponent` binds the Retrofit-backed services one by one with `bindShared`. Anything not bound falls through to `construct`, which reflectively picks a public constructor. `construct` only refuses interfaces, abstract classes, primitives and arrays. So `ConcurrencyApi` and `DrmService`, being Retrofit interfaces, probably end in "not bound" errors. `AppData` would be built reflectively, and its constructor arguments would recurse into `construct` too. If one of those is a `java.lang.String`, reflection happily calls the no-arg `String()` and produces an empty device id with no error at all. That is the real hazard.

I will bind `ConcurrencyApi` the same way as `MppAuthService`, straight from the shared `Retrofit`. `DrmService` is different because the SMIL document arrives as text. I could add a scalars converter to the shared `Retrofit`, but that would change how every other service's `String` return types are decoded. Instead I take `newBuilder()` from the shared instance and insert `ScalarsConverterFactory` at position 0 so it sees `String` bodies first. Any non-scalar types still fall through to the existing converters. The `ScalarsConverterFactory` dependency probably needs adding to the build file. `AppData` gets an explicit binding built from `appModule.provideDeviceId(application)` and `VERSION_NAME`, so its strings come from the right place.

To stop the silent-String problem for good, `construct` should refuse any type whose name starts with `java.`, `javax.`, `kotlin.` or `android.`. It throws the same `IllegalStateException` ("… is not bound in the object graph"). The prefixes include the trailing dot, so an app package that merely begins with those letters is not caught. Anything under those packages that the graph currently builds reflectively would now throw, so I still need to check that each such type already has a binding. Possibly also extras passed into `construct` need checking, but they are looked up by type and are unaffected.

With these bindings in place the real application class should be able to start. So the resource wiring test no longer needs to force a plain `Application` through `@Config`, and it can use the manifest's application. Tests should pin that `construct(String::class.java, emptyMap())` throws, and that the graph resolves `DrmService`, `ConcurrencyApi` and `AppData` with a non-empty device id. The resource test should still pass under the real application.